NotifyDispatcher logs through cryptic calls like com.a.a.b.a(tag).a(...), which nobody can read or trace to a real logger. Its logging should go through the app's own tagged logger so debug output ends up in logcat under the dispatcher's tag and stays understandable.

In NotifyDispatcher two places log today, both through com.a.a.b.a(tag).a(...). One is the "no found notify listener" message, written just before the early return when no listener is registered for the action. The other logs the parsed object right before listener.onMessage(object). What that unclear chain does and where its output goes is hard to tell. The project has a Logger interface in com.app.logging with tag and debug, so I am adding a TagLogger facade whose static tag(tag) returns a Logger that writes to logcat through Log.println, using "app" when the tag is null. Both calls become TagLogger.tag(tag).debug(...).

I am choosing the static facade over building a Logger inside the class, because MainAdminActivity is moving to the same TagLogger.tag(...) entry point and the app should use one logging path. The object may be null if Gson throws JsonSyntaxException, since that exception is only printed. LogUtil.format maps a null message to null, and whether the debug path copes with that still needs a check. A test should confirm that a missing listener logs once and returns, and that a parsed message is logged and then handed to onMessage.